The static helper methods in ActivityRecognitionServiceUtil take parameters named mMarkov and mLabeler. The "m" prefix is the convention for member fields, yet these are plain method parameters in a class that holds no such state. "Labeler" also does not match the parameter's type, ActivityDetector. A reader who sees mLabeler.onUserActivityUpdated can easily think it refers to an instance field and spend time looking for it. The parameters should have plain names that match their types. Behaviour, method signatures and logging must not change.

Right now handleActivityRecognitionResult checks userPreferences.isTracking(). If a result is present, it passes the Markov model and the detector to onUserActivityUpdateReceived. That method calls getMarkovPredictedActivity, filters out UNKNOWN and ON_FOOT predictions, and forwards the rest to the detector's onUserActivityUpdated. getMarkovPredictedActivity asks the Markov model for a prediction and logs when it differs from the most probable detected activity. Throughout this chain the two collaborators are named mMarkov and mLabeler, both as parameters and at every place they are used.

The naming is the problem. The "m" prefix says "member field" in Android code, but these are parameters of static methods, so the prefix is misleading. "Labeler" is a stale or unclear name for something typed ActivityDetector. That makes the call that forwards a prediction harder to connect to the type's own onUserActivityUpdated. The parameter names were probably copied from fields at the call sites when this logic was pulled into a static utility.

I'll rename mMarkov to markov and mLabeler to activityDetector in all three methods, and update each use inside their bodies. That covers passing them down from handleActivityRecognitionResult, the getMarkovPrediction call, and the onUserActivityUpdated call. I considered a broader cleanup, such as collapsing the null-initialise-then-return pattern in onUserActivityUpdateReceived or touching the log message text. I'm not doing that, so this stays a pure rename that is trivial to review. The Javadoc comments don't name these parameters, so they need no change.

Java binds arguments by position, and parameter names are not part of the method signature. Callers passing a Markov and an ActivityDetector are therefore unaffected, and nothing outside this file has to change. Named-argument tooling and reflection on parameter names are unlikely concerns here. The only risk is missing one use inside a body, and the compiler catches that immediately because the old name would no longer resolve. The flow stays the same. The early tracking check, the hasResult branch, the null-result return, the UNKNOWN/ON_FOOT filter that returns null, and the Markov-always-wins logging are not meant to change at all.

Since behaviour is unchanged, a test would only need to confirm the existing contract still holds. With tracking disabled, handleActivityRecognitionResult returns null and doesn't touch the detector. With an intent lacking a result, it returns null. When the Markov prediction is UNKNOWN or ON_FOOT, the result is null and onUserActivityUpdated is never called. For any other prediction, the same UserActivity is returned and passed exactly once to the ActivityDetector. If such tests already exist, running them after the rename is enough.